Refer-a-friend click tracking is inconsistent. The referee form and referral result screens record their link taps through different analytics methods: trackAction, trackEvent, track and trackReferralAction. Several callback dispatchers also cast stored callbacks to a custom Action type, not the standard Kotlin function type. Referral actions should all report through one consistent refer-a-friend logging call, and callbacks should use the standard function interface.

In this switch-based callback class, case 15 of the value-returning branch and case 10 of the void branch cast `this.target` to `Action` and invoke it with the value. The RefereeFormFragment branch calls `analyticsTracker.trackAction(2)` before it builds the VIEW intent. Sibling dispatchers reach the same tracker for the same feature through `trackEvent`, `track` and `trackReferralAction`. That scatters refer-a-friend analytics over ad-hoc method names. I am switching this file to `logRafAction(2)`, the name the other referral call sites are also moving to. I keep the numeric argument and keep the call inside the try block, before the intent, so tracking still happens even if no activity handles the URL.

For the casts, I use `kotlin.jvm.functions.Function1` directly. A bespoke `Action` wrapper is needless. The lambdas stored as targets are probably Function1 instances already, so invoke behaviour should not change. I still need to check that every construction site for these cases passes a Function1. Any remaining uses of `Action` and the old tracker methods elsewhere need a look too. A test should check that tapping the referee link logs `logRafAction(2)` once.